The kill-overlay code path carries the mod's name instead of saying what it does. The public entry point that fires the kill overlay is called triggerEvnoTix. The HUD render callback is renderEvnoTix, and the settings screen's Kill Overlay tab is built by buildEvnoTix. These names don't tell a reader that they handle the kill overlay rather than, say, the whole mod, and the debug log tags carry the same vague names. I'd like these renamed to describe the kill overlay and the overlay renderer. Every caller, test and log label should stay consistent, and behaviour must not change.

Today the class exposes triggerEvnoTix(LivingEntity victim). It reads EvnoTixSettings, bails if the feature is disabled or the victim is null, and optionally restricts to players. It suppresses a repeat of the same victim UUID within 1000 ms and suppresses anything inside cfg.killCooldownMs. Otherwise it shows the KILL overlay, plays the normal kill sound and calls finishKill. A private renderEvnoTix is registered with HudElementRegistry before VanillaHudElements.CHAT under HUD_ELEMENT_ID. That renderer draws whatever overlay is active. It honours hideInMenus for everything except the DEATH overlay. So the one name covers two different things: a kill-specific trigger and a general overlay renderer. Neither name says which.

The cause is plain naming drift. The mod's brand ended up in method names, so a reader in LivingEntityMixin or KillDeathTracker sees EvnoTixMod.triggerEvnoTix(dying) and has to open the method to learn it fires a kill overlay. I'll rename the trigger to triggerKillOverlay, since it only ever shows OverlayKind.KILL. The renderer becomes renderOverlay rather than anything kill-specific, because it also renders death and streak overlays. In the settings screen, buildEvnoTix becomes buildKillOverlay, which matches the KILL_OVERLAY tab it serves and sits next to buildDeathOverlay and buildAutoChat.

I could keep the old trigger as a deprecated delegate, but I won't. The callers I know of are the mixin's die hook, two call sites in KillDeathTracker (the recent-damaged scan and the player death scan) and KillOverlayTest. All of them move in the same change, so the extra alias would be clutter. The renderer and the settings builder are private, so only the method reference passed to attachElementBefore and the switch in the screen's init need updating. I'll still search the project for any other reference before finishing.

The AgentDebugLog calls pass a location string like "EvnoTixMod.triggerEvnoTix" or "EvnoTixMod.renderEvnoTix". Those are plain strings, so the compiler won't catch them. I'll update each one in the trigger ("entered", "suppressed_duplicate_victim", "suppressed_cooldown", "shown") and in the renderer ("render_blocked", "death_overlay_rendering") so the logs match the new method names. Anything that filters logs by those labels would need the new strings too; that still needs a look. The LivingEntityMixin's own "LivingEntityMixin.die" label stays as is. I'll leave the class name EvnoTixMod, EvnoTixSettings and HUD_ELEMENT_ID alone: the class really is the mod entry point, and the element ID may be something that stays fixed.

Edge cases are mostly about not changing behaviour by accident. The null-victim guard, the onlyPlayerKills check, the UUID-within-a-second suppression, the cooldown comparison and the DEATH-over-screens exception must read exactly as before. The registration order should stay the same too: the overlay attached before CHAT first, then COMBO_HUD_ELEMENT_ID via renderComboHud.

For tests, KillOverlayTest already pins the duplicate-victim path. After one kill of "Steve", a second trigger on the same entity within a second must leave KillStats.sessionKills() at 1. I'll point that call at triggerKillOverlay and keep the assertion unchanged, so the test confirms the rename kept the suppression behaviour. A successful compile across the mixin, tracker and settings screen covers the rest, since every renamed method is referenced directly.